Opening a rule editor from the main screen or from the codex shows no rule, only a toast. The screens that create or open a rule hand it over under different names from the ones the rule editors read. Creating, opening and editing rules should use one shared handoff, so the chosen rule appears.

Right now RuleActivity and RuleInfoActivity both read and write RuleHolder.currentRule, while MainActivity stores a new rule in ScglApplication.pendingRule and CodexActivity stores an opened rule in app.ruleSession. Those writes never reach the static holder the editors read. So RuleActivity probably finds a null rule and falls back to the toast, and RuleInfoActivity shows empty fields. Nothing ties the three names together, which is the real cause. I want a single field on the application object, currentRule, and every screen reading and writing that one field. The application object is already how MainActivity and CodexActivity hand data on. Keeping the static RuleHolder would leave two places to keep in sync. CodexActivity's poem handoff moves to the matching currentPoem name at the same time.

In RuleActivity, the class comment, the read in onCreate and the assignment before starting RuleInfoActivity all switch to app.currentRule. RuleInfoActivity's comment, its read and its save path switch the same way. I still need to check that BaseActivity exposes a typed `app`. I also need to check that RuleBean fits the RuleInfo variables these activities assign it to, and that the Poem3 screens read currentPoem. After the process is recreated the field is still null, so the existing toast path stays. A test should open a rule from the codex and see its name as the title. It should also create a rule from the main screen and see its fields in RuleInfoActivity, and check that an edit saved there shows up back in RuleActivity.